The assistant input provider gets its viewing-profile helpers from an object called h_2 in the org.jsoup.helper package. Its members are named n, j, l and c_2. The package makes these look like jsoup library code, even though they are our own assistant utilities. The one-letter names say nothing about what they do. Anyone who reads the profile-building code has to open the helper to learn that it reads the last live channel, counts genres, picks top keys, and holds the profile cache. The helpers should sit in the assistant package under descriptive names, and behaviour should not change.

Right now the input provider imports org.jsoup.helper.h_2 and uses it in four ways. It calls h_2.n(activity) for the last live channel name. It calls h_2.j to count the genres of a movie's category_name or a series' genre. It calls h_2.l to take the top 5 movie genres, series genres and live categories, and the top 8 channels. It reads and writes h_2.c_2, which is a Triple of connection uid, build time and profile. The provider reuses that Triple when the uid matches and less than 600000 ms have passed. The KDoc on h_2 already admits the problem: it has to explain that this is "a project utility, not jsoup's". The package is wrong and the names carry no meaning, so the call sites cannot be read on their own.

My plan is to move the file into com.dorvobex.iptv.player.assistant, the package AssistantContext already lives in, and rename the object to ViewingProfile. The members become lastLiveChannelName, countGenres, topKeys and cachedProfile. With these names the provider reads as plain prose, for example "topKeys(movieGenres, 5)" and "ViewingProfile.cachedProfile = Triple(...)". The @Suppress("ClassName") annotation is no longer needed. I considered moving the helpers into the provider as private functions. I decided against it because the cache is a process-wide object property, and a private copy could change its lifetime. Other callers may also use the object. Keeping it as an object and only renaming it leaves the behaviour exactly as it is. I keep the method signatures unchanged: HashMap<String, Int> counts, the split on ',', '/' and '|', and sortedByDescending followed by take(n).

Anything else that references h_2 or org.jsoup.helper.h_2 probably has to be updated too. I still need to search the project for it, including any keep rules that might name the old package. The org.jsoup.helper import drops out of this file, and the ViewingProfile import comes in. The cache semantics stay the same. An empty profile, including one from a failed build, is still stored and reused for ten minutes. The lookup is still keyed by connectionInfo.uid. When connectionInfo is null, the profile is still empty.

A test should confirm that the rename changed nothing. countGenres on "Drama, Comedy / Crime" should count each trimmed name once and skip empty pieces. topKeys should return the highest counts first and at most n keys. The provider should reuse cachedProfile for the same uid inside the window and rebuild it when the uid differs. Most of this is checked by compiling, but a small unit test on countGenres and topKeys protects the behaviour the profile depends on.